Several screens crash when a successful server response has no "data" field. GoodsDetailActivity is one of them: buying at once, following a shop, and sending a comment or reward. The handlers log the data before using it, and the log call fails on an empty value. A missing or null payload should be logged and handled normally instead of taking down the screen.

In each success branch, the handler reads t.getString("data") into dt and passes it straight to Log.e("json_data", dt). When the key is absent or null, getString returns null. Android's Log rejects a null message with a NullPointerException, so the callback dies at the log line before the code after it runs. That code includes the null check on confirOrderEntity and the follow-state update. I will wrap the argument as String.valueOf(dt), which logs the text "null" and never throws. Since dt is typed String, this resolves to the Object overload and not the char[] one. I prefer this to adding an if-guard around every log call or deleting the logging, because it keeps the diagnostic output and is a one-line edit.

The same pattern appears in many activities and fragments, so I will apply it everywhere it occurs. Code after the log still needs a look: MyShopCarActivity calls shopEntity.getList() without a null check, for example. A test should feed a success response without "data" and check that the handler gets past the logging.